When a template has a text input with a speech track, typing the text and exporting produces a video without the spoken version of that text. The backend is never asked to read it, and no audio file reaches the template. Whatever is typed should be sent for speech, and the returned audio should be placed at the input's tts path before export. This matters because templates built around a voiced title come out silent.

The export flow's checks should also cover sharing the saved video to WhatsApp and the placement of a single-slot image input.

In `ComponentFactory`, a string input gets its handler from one chained expression: `new TtsHandler(...).setNextHandler(new TextReplaceHandler(...))`, passed straight to `component.setHandler`. That only works if `setNextHandler` returns the head of the chain. It probably returns the handler it was given, which is the usual shape for fluent chain building. If so, the component ends up holding only the `TextReplaceHandler`. The text still gets replaced in the template, but the TTS step never runs. That fits the symptom: the video exports, yet the text-to-speech endpoint sees no request and nothing lands at the input's `ttsPath`.

The fix is to keep a reference to the head. I build the `TtsHandler` as a `ComponentHandler` local, attach the `TextReplaceHandler` as its next, and hand the TTS handler itself to the component. I don't want to change `setNextHandler` to return `this`. Other call sites may build longer chains and rely on the current return value, and I would need to check them all first. Fixing the one place that uses the return value wrongly is narrower. The lyric and image branches take a single handler each and stay as they are.

The existing export test never typed anything, so the string input's handlers had nothing to act on, and it could not catch this. I'm giving the input bean a `ttsPath` of "tts/title.wav" and a `ttsName`. In the test, tapping `value_et` starts the text screen for a result. I answer that with RESULT_OK and "Hello" under the "CONTENT" extra. Then I clear the started activities, so the next one read is the result screen from `submitTv`. After export, the test asserts two things. The last `TtsEndpoint` request carries "Hello" as its text. The file under the cache dir at "template/tts/title.wav" starts with "RIFF", so real WAV bytes were written where the template expects them, not merely requested.

I'm also extending the same test past saving into sharing, since that end of the result screen has no check. The share target is WhatsApp. I install a fake "com.whatsapp" package through the shadow package manager so the app considers it available. The share cover comes from the video's first frame as the device reads it. Under Robolectric that frame has to be registered for the exported path with `ShadowMediaMetadataRetriever.addFrame`, or the cover step would have nothing to return.

After tapping `shareTarget2Iv`, the start of the next activity may be asynchronous, so I wait for it. Then I build `ShareDelegateActivity` from that intent and let the main looper idle. The intent the delegate fires must be ACTION_SEND, targeted at "com.whatsapp", with a non-null EXTRA_STREAM Uri. The Uri check is what proves the video is actually attached.

Separately, I want to pin down the layout of an image input with exactly one slot. I'm building options whose only input is TYPE_IMAGE with one `InputMultiBean`, then opening the editor. The user input fragment should hold a single row, and its `choose_gridview` should carry ALIGN_PARENT_RIGHT set to RelativeLayout.TRUE, placing the lone picker at the row's end. I'm not touching that layout code here. The test just records how a one-slot image input should sit, so a later change can't silently move it.